The transfer user picker no longer fits the shared user model and the base screen APIs it depends on. Constructing a picked user, reading its id, nickname and number, wiring the search box's completion callback and turning off the broadcast banner all go through forms that have changed elsewhere. Picking a family member, an inviter or a friend, or a searched user, must still hand back a complete user to the caller, for example the recharge screen that uses it as a transfer target. The screen should build again and behave exactly as before.

Today the picker builds a User from three list sources: family items, inviter items, and friend items that carry other_id and user_no. It passes userId, userNo, nickname and avatar as named constructor arguments. It reads user.userId, user.nickname and user.userNo as properties. It registers the search callback with setOnCompleteListener and hides the broadcast banner with setShowBroadcast(false). All of these assume an older shape of the shared classes.

The User class now takes its id, number and nickname through differently named constructor parameters and exposes them through explicit getters. Avatar and svipLevel keep their current names. The search view now offers a completion listener as an assignable property, and the base activity exposes the broadcast switch as a property. The inviter bean's nested User class is being filled in as a Java class with private fields and getters. That is why I call getUserId(), getUserNo() and getNickname() on items instead of relying on property syntax. Other callers follow the same pattern. The recharge fragment reads getUserId() from the returned parcelable, and the prop mall builds its fallback User the same way and uses isShowBroadcast = false. So I match those call sites rather than adding compatibility accessors to User. Those would leave two ways to reach the same field.

I keep the behaviour of each handler the same. For the searched-user card, a null user still turns into a null id through user?.getUserId(), and isNullOrEmpty() still rejects it before user!! runs. The non-null assertion therefore stays unreachable when there is no result. For the search box, a null or empty query still does nothing. The keyboard is still hidden before searching. In the friend branch, other_id and user_no remain plain field reads because that bean has not changed.

The avatar argument keeps its name. For the inviter items I still read item.avatar. Since the inviter's fields are now private with getters, Kotlin should resolve that to getAvatar(). I should confirm that this holds for the family item type too. I should also check the other callers of this picker and any other constructors of User that still use the old argument names, since further files change in step.

A test should select one item from each of the three lists and confirm that the result intent carries a User with the same id, number, nickname and avatar as the item. It should confirm that an empty query does not start a search. It should check that tapping the search card with no searched user, or a user with an empty id, returns nothing. When a user is found, the card should show the nickname and the "ID: %s" formatted number. On the recharge side, the chosen user's id should become the transfer target.